LookaheadCoordinates and its test do not line up with the standard Compose API. They import geometry, unit and runtime types from short package names instead of androidx.compose.ui and androidx.compose.runtime. They also call coordinator and layout-node members whose names are unclear: S, g, D.c.k, k1 and k. This makes the class hard to read, hard to check against LayoutCoordinates, and unable to build against the real androidx packages. The class should keep its behaviour but use the standard package paths and the familiar member names, including the localToWindow and localToRoot overrides that callers use.

Right now LookaheadCoordinates wraps a LookaheadDelegate. It overrides two methods named S and g. Each one shifts the incoming point by getPositionInLookahead() and then hands it to the same-named method on lookaheadDelegate.coordinator. The parent lookup goes through coordinator.layoutNode.D.c.k. localPositionOf calls k1() on the other delegate's coordinator. The fallback path anchors on coordinator.k!! of the root delegate and of the measuring wrapper. The imports pull Offset, Offsets, Rect, IntOffset, IntOffsets and IntSizes from bare geometry and unit packages. The class comment names S and g without saying what they mean, so a reader can't tell which LayoutCoordinates contract is being met.

Going by how they are used, I read them as follows. S and g are the window and root mappings, so they become localToWindow and localToRoot. D.c is the node's outer coordinator, reached through nodes.outerCoordinator. k on a coordinator is the coordinator that wraps it, so it becomes wrappedBy. k1 is the hook that marks coordinates as used, so it becomes onCoordinatesUsed. The imports move to androidx.compose.ui.geometry and androidx.compose.ui.unit.

I only want to rename. I don't want to rework the class, because the logic is subtle and already documented. The point has to be shifted into the coordinator's local space before the coordinator's transform runs, not after. I keep that order in both localToWindow and localToRoot, and I update the KDoc so it names the real methods instead of S and g. A wrapper that stays in place could also map old names to new ones, but it would leave the confusion in place and keep the code tied to nonstandard packages, so I'm not doing that.

The edge cases must not change. The parent getter still runs check(isAttached()) first with the same message. It still returns null when wrappedBy is null or when the parent has no lookahead delegate. In the fallback path the two !! dereferences now sit on wrappedBy. They still throw NullPointerException when the root coordinator, or the measuring wrapper's coordinator, has no wrapper. The same-ancestor path in localPositionOf still works only with integer lookahead positions, after calling onCoordinatesUsed on the source coordinator.

Other code has to follow. The test builds a small tree by assigning a.D.c.k and b.D.c.k to root.D.c, and it creates delegates from D.c. Those become nodes.outerCoordinator and wrappedBy, and its imports move to androidx.compose.runtime and androidx.compose.ui.unit as well. The LayoutCoordinates interface probably declares S and g today. It and every other implementer need the new names, or these overrides won't compile. That still needs a look across the project, along with LayoutNode and the coordinator class, which must expose nodes, outerCoordinator, wrappedBy and onCoordinatesUsed.

For testing, the existing sibling case is the one to keep green. Node a sits at (10, 0) and node b sits at (5, 1), both under a shared root. Mapping (2.6, 3.4) from a into b must give (8, 2), which pins both the shared-ancestor path and its integer arithmetic. I would also keep, or add, checks for three things. The parent getter returns null for an attached, parentless node. It throws IllegalStateException when not attached. localToRoot applies the lookahead offset before the coordinator transform. Together these show that the renaming left behaviour unchanged.